When books are grouped into folders on the bookshelf, or a lone book is placed into a newly formed folder, the bookshelf entries get new paths but the files stay where they were on disk. The actual files should move to match, so the shelf and storage stay consistent.

Right now, in the branch that makes a single book the child of a new folder, the code sets `toItem`'s child and registers the child path with `StatusManagerHolder.INSTANCE.putItem`. Nothing on disk moves, though. The same holds where `fromItem` (aliased as `temp`) gets a new `File(tmp)` and becomes the child of `toItem`: its key is swapped with `replaceItemKey`, but the file remains at `fromPath`. The model and the filesystem drift apart, so the book's path in memory points to nothing.

My fix is to rename the old file to the child's new file right after its path is reassigned. For the single book, the source is `oldFolderPath`, since that book sits at the old folder path. For the moved item, the source is `fromPath`. I'm doing a direct `renameTo` instead of copy-and-delete because it is a simple move within the same storage.

`renameTo` returns false on failure, and the result is ignored here. A test should check that after grouping, each book exists at its new path and is gone from the old one. It also still needs checking whether the parent directory exists before the rename and how this interacts with the later `newFolderPath` vs `oldFolderPath` handling.